The bar cabinet and the cellar cabinet react to right-clicks today. Any held item is pulled into the cabinet one at a time, and an empty hand pulls the last item back out. This gets in the way of normal use: clicking the cabinet with a block or tool stores the item instead of using it. The client also reports success even when the server refuses. Both cabinets should ignore player clicks and act purely as storage that hoppers and pipes read and write from any side. Their contents must still drop when the block is broken.

Right now `BarCabinetBlock` overrides `useItemOn` and `useWithoutItem`, which forward to the static helpers `putItem` and `takeItem`. `BarCellarCabinetBlock` calls those same helpers. On the server, `putItem` asks the block entity to put a one-count copy of the held stack into the first empty slot. It shrinks the held stack unless the player is in creative and plays the item-frame add sound. `takeItem` clears the last filled slot, hands that stack over through `ItemUtils.giveItemToPlayer` and plays the remove sound. On the client, both helpers return `SUCCESS` as soon as a block entity is present, before the server has checked for a free slot or a stored item. So the hand swings even when nothing happens, for example when the cabinet is full or empty.

The need is for the cabinets to stop taking part in hand interaction. Because any held item is inserted, the player can't use an item against the cabinet while it has room. The empty-hand path also competes with whatever else should happen on a bare click. The storage is already exposed to hoppers and pipes through `getAutomationHandler`, and I want that to be the only way in and out.

I could keep the interaction and gate it, for example behind sneaking or a particular item, or fix only the client/server mismatch. That would still leave two ways of filling the same inventory, each with its own rules, and a shared helper path between two blocks. Removing the overrides outright lets both blocks fall back to the default block behaviour, which passes the click on. Then `BarCabinetBlockEntity.putItem` and `takeItem` have no callers, so they go as well. So do the unused imports: the sound, hand, result, player, item stack and hit-result classes in the blocks, and `ItemUtils`, `Player` and `ItemStack` in the entity. I should check that nothing else in the project calls those entity methods or the static block helpers before deleting them. The class comments on the cellar cabinet and the cabinet entity also mention player put/take, so they need rewording.

Existing worlds matter here. Items that players already stored stay in the `ItemStackHandler` and can only leave through automation or by breaking the block. `onRemove` still calls `dropContents`, so nothing is lost. Creative players were never charged an item, and that no longer matters.

A test should check a few things. Right-clicking either cabinet with an item leaves the held stack and the cabinet inventory unchanged. Right-clicking with an empty hand extracts nothing. A hopper can still insert into and pull from the cabinet. Breaking a filled cabinet drops everything it held.